In the index list, the strip image that should appear only on the fourth item sometimes shows up on other rows while scrolling. Recycled rows keep the strip visible. Each row should show the strip only when it belongs there: the fourth item, while isFirstCome is unset or false.

In onBindViewHolder the adapter sets the row image and then, only when position == 3 and isFirstCome is not true in the prefs, makes imageViewStrip visible. Nothing on any other path ever sets it back to hidden. Once a holder has been bound at position 3, RecyclerView can reuse it for another position, and the strip stays visible there. This is the classic recycled-state leak.

The simplest fix is to reset the strip to View.GONE at the start of every bind, before the position check. The existing branch then turns it on only where it belongs. That covers every combination of position and pref value without adding an else branch at each nested condition. A test should bind a holder at position 3 and then rebind it at another position, and check that the strip is gone. It should also check that the strip is hidden at position 3 once isFirstCome is true.